The composable lambda classes name their invoke parameters with meaningless positional names such as p1 and p2 or obj and obj2. This makes the Compose skip check hard to read. BackButtonRenderer and its sibling renderers should use names that say which argument is the Composer and which is the changed-flags value.

Right now BackButtonRenderer.invoke takes p1 and p2. It casts p1 to Composer. It masks p2's int value with 11 and renders unless that result equals 2 while composer.getSkipping() is true. Nothing in the names says that p2 is the Compose changed bitmask. A reader has to infer that from the mask test. The sibling classes use obj and obj2 or p0 and p1, some plus an intermediate named intValue. So the same pattern carries different opaque names from file to file.

I am renaming the parameters to composerArg and changedArg throughout. Where a local holds the unboxed int, it becomes changed. Renaming is purely cosmetic, so the casts, the & 11 / & 0xb mask, the comparison with 2 and the getSkipping call stay exactly as they are. Behaviour is unchanged. Existing rendering or screenshot tests should keep passing without edits. The one thing to check is that no parameter rename shadows a field or local of the same name in any of these classes.